The sign-in popup inside BindingMethodISGame is an inner class called LoginDialogFragment, but it is a plain Dialog and has nothing to do with fragments. The public static field that holds it is named newFragment, and the click handler's parameter is written as a capital V. These names mislead anyone reading or debugging the ISGame sign-in flow, and they hint at a fragment lifecycle that does not exist. I want the dialog, its static reference, the comments and the listener parameter named for what they are. Behaviour must stay exactly the same.

Right now showDialog builds a LoginDialogFragment from the activity and calls show. The class extends android.app.Dialog directly. Its constructor calls initDialog, and a single mOnClickListener handles both buttons. When the login button is clicked, the listener reads the username and password fields, starts an HttpReqTask against Constants.API_LOGIN_ISGAME and dismisses itself. Any other view counts as back: it dismisses, finishes the activity and opens DialogLogin. The name "Fragment" and the field name newFragment come from neither the class hierarchy nor its use. That is the whole problem, a naming mismatch that makes the code harder to follow.

I'll name it after what it does and the layout it inflates ("dialog_signin"), so SigninDialog, with a static field signinDialog. The other option would be to turn it into a real DialogFragment so the names are true. That changes lifecycle and state handling, and the comment says the statics filled in by ResourceIDHelper.Create must be ready before showDialog. I don't want to touch that ordering in a rename. So this is a pure rename. Every qualified this reference inside the inner class has to follow the new name: SigninDialog.this.ETusername, SigninDialog.this.ETpassword and the two dismiss calls. The comment in onCreate and the closing comment marker change too. I'll also lower-case the onClick parameter to v, in line with normal Java style. It is local, so nothing outside sees it.

newFragment is public static, so something outside this class may reach into it. The comment about "done" reopening a dialog after a failed request points at code that probably refers to the dialog too. I need to search the project for newFragment and LoginDialogFragment and update every use, or the build breaks. The class itself is private, so its name cannot leak out, but the field can. Nothing else should change: the click branching, the request call, the dismiss-then-finish order and the DialogLogin fallback all stay as they are.

There is not much for a test to pin down beyond what already exists. The project must compile with no leftover references. A manual or instrumented check should show that the sign-in dialog still appears on launch and that login starts the request and closes the dialog. It should also show that back closes the activity and brings up the login chooser, and that a failed request still reopens the sign-in dialog.